The notification helper and its neighbouring classes are hard to read and maintain. Daily alarm intervals are written as raw millisecond arithmetic in some places and as the platform's one-day constant in others. A few calls compute a value and throw it away. Preferences are opened with a bare 0 for the mode. Variables and parameters have meaningless names such as au, au1, b, f and d. I want this code tidied so its intent is obvious to the next reader, with no change at all to what users see: the same alarm times, the same stored preferences and counters, the same notification icons, and the same provider-dependent links.

Today the helper schedules its daily alarms in three places. Two pass 24*60*60*1000 as the repeat interval, one with a comment explaining that this is one day. The third already uses AlarmManager.INTERVAL_DAY. That constant is documented as one day in milliseconds, so it is the same value. I'll use it everywhere. That makes the three call sites consistent, and the explanatory comment becomes unnecessary. setRepeating and setInexactRepeating receive the same number as before, so the fire times and the batching behaviour stay as they are.

Several statements do nothing. In the reminder scheduling code, calendar2.getTimeInMillis() is called and its result is discarded. The simple-notification path calls getIdentifier for "notification_small" and never uses the result, then looks the same drawable up again a few lines later to build resId. resId itself is declared as 0 and then assigned on the next line. In the receiver, Calendar.getInstance().get(Calendar.HOUR_OF_DAY) is evaluated and ignored. I'll delete all of these. For the receiver, that also means dropping the java.util.Calendar import, after I confirm nothing else in that class still uses Calendar. I should also check whether calendar2 is still needed in the scheduling method once its dangling call is gone; if it's now unused, it is probably just clutter.

The naming is the other half of the work. In the big-picture path, au and au1 hold the small and large icon resource ids, so smallIconId and largeIconId say what they are. In the data segment, f is a preference key, as is b in the counter methods, and the code uses each one both as the preferences file name and as the entry key. Calling it key captures both roles. The bare 0 passed to getSharedPreferences is Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. GetData and GetAutoIncrementValue put their result in a temporary only to return it, so I'll return the lookup directly.

In the list handler, ShowSettings takes a parameter d that is really the store provider, and the field comment refers to it by that name. I'll rename it to provider and update the comment to match. The check d.contains("Google") repeats the literal that PROVIDER_GOOGLE already holds, so comparing against the constant keeps them from drifting apart. Java arguments are positional, so renaming the parameter doesn't touch any caller, and the query string built for other providers uses the same value as before.

The edge cases are about not changing stored data. The preference file names and keys have to stay exactly the same strings. "auto_increment" stays as written, and SaveData and GetData still get whatever key the caller passes in. The defaults have to stay the same too: the string "1" for missing text, which also means notifications count as enabled on a fresh install, and 1 for the counter. If any of these shifted, existing installs would quietly lose their settings or restart their counter.

A test should check four things. Both scheduling paths register a repeat interval of exactly one day. A SaveData followed by GetData round-trips the value, and an unset key reads back as "1". GetAutoIncrementValue starts at 1 and goes up by one after each SetAutoIncrementValue. Both notification paths still resolve their icons from the same drawables: notification_small and notification_large in the big-picture path, and notification_small in the simple path. For the provider, a test should confirm that a Google provider still picks the Play developer page and any other provider still builds the publisher's more-apps link.